The hex view class and its members have single-letter names such as v, E, D, A, B, y and b_8. This makes the settings loader, the menu code and the tests hard to read and change. Give the class and its fields and methods names that say what they hold or do, with no change in behaviour.

The settings loader in be opens the record store and, when a record exists, reads four ints into v.E, v.D, v.A and v.B, then two more ints for the flags. From the comment on the field declaration and from r's defaults, E is the text colour, D the background, A the font size and B the font style. Nothing in the loader says so, which makes a swapped colour pair easy to miss. I am renaming the view class to HexView, with textColour, backColour, fontSize and fontStyle. Adding comments instead would still leave cryptic names at every call site in dzanis and r.

The record layout has to stay exactly as it is: the same order of readInt calls, and the size and style indices still stored into dzanis.sizeIndex and fontIndex. That way records already saved load the same. Everything that touches the old names has to follow the rename: the constructor, the start, move and readFile calls, the buffer and cursor accesses in dzanis, the defaults in r, and SettingsTest. The round-trip test already saves the settings, resets them with new r(), reloads them with new be(), and checks the four values. It should keep asserting them under the new names, so the field order in the loader stays pinned.